The bookmarked-recipes screen relies on calls whose names are unclear and which don't do what the surrounding code expects. The action bar title is passed to something called `subscribe` instead of being set as the title. The Rx chain reading stored bookmarks starts with `p` and ends with `A`. Item spacing is removed via `L1()`. Loads and their results are gated on a "UI busy" flag rather than on whether the fragment's view still exists. I want the screen to build cleanly, show a loading state while fetching, show the "recipe bookmarks" title, and ignore results once its view is gone. The search screen has the same setup problems.

Today `loadData` returns early whenever `isUiBussy` is set. Otherwise, if load-more is enabled and the device is connected, it calls `setPage()` and observes `getBookmarkRecipeList(pageCount)`. The Success, Error and Failure branches of `onBookmarksLoaded` check `isUiBussy` again before touching the UI. The real hazard for a late result is a view that has already been torn down, not a busy flag. So I'm switching every one of those guards to `isViewDestroyed()`, and the start of a load should visibly call `showLoading()`. What `setPage()` did is unclear from its name, and I don't want to depend on it. The existing comments around these guards still talk about the busy state; they probably need rewording to match, and that still needs a look.

The rest of the file has calls with unclear names that I'm replacing with the standard APIs the code clearly means. The local bookmark query becomes `Observable.fromCallable { bookmarkRepository?.getBookmarks(true) }`, subscribed on io, observed on the main thread, and consumed with `.subscribe`. `recyclerView.L1()` becomes `removeItemSpacing()`. In the toolbar setup, `setupToolbar` becomes `setToolbar`, and `subscribe(...)` inside the `supportActionBar` block becomes `setTitle(...)`. The home-as-up and indicator calls there are already correct.

`RecipeSearchFragment` needs the same treatment. `L1()` becomes `removeItemSpacing()`, and the `w`, `s` and `t` action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Its `onClick` takes a nullable `View?` and should take a non-null `View`, which probably matches the listener interface it overrides. The retry check there still uses `v?.id`; that works, though it's redundant. A data-binding class for the section header and search row is also needed on the landing screen, and I want to confirm it compiles against the renamed view type.

Edge cases:
- Dropping the busy guard means a second `loadData` call while a request is pending is no longer blocked by that flag. Only the load-more check and connectivity still gate it, so I want to check whether duplicate page requests can happen.
- The cast of Success data to `Response<*>` and the nullable cast in Error are unchanged.

A test should pin down four things:
- `loadData` after the view is destroyed starts nothing.
- A Success, Error or Failure arriving after destruction leaves the UI untouched.
- A connected load with load-more enabled shows the loading state.
- The toolbar shows the bookmarks title with the back arrow.